The emoji-blocking text watchers store a snapshot under the name `inputAfterText`. That snapshot is actually taken in `beforeTextChanged` and holds the text from before the edit, so the name says the opposite of what the field holds. Readers of the revert logic are misled. The field should be named for what it really holds, consistently everywhere this pattern appears, and behaviour should stay the same.

In each watcher, `beforeTextChanged` copies `s.toString()` into a private String. If the new text contains an emoji, `onTextChanged` calls `setText` with that saved string and moves the cursor to the end with `setSelection(length())`. The logic is correct. Only the name `inputAfterText` is wrong. The surrounding comments already describe it as the text before the change, so the name and the comments disagree. I'm renaming it to `inputBeforeText` rather than moving the capture into `afterTextChanged`. Moving it would change behaviour, because the revert would then restore the emoji-laden text.

The rename has to cover the declaration, the assignment and the `setText` use in every copy. The same copy-pasted watcher lives in many activities and adapters, some with the field declared after the methods, and one file has two watchers. The rename is purely textual, so the effect should not change. The `mtype > 2` guards in the adapters and the `.trim()` calls in `LinkageAdapter` stay as they are. A test should confirm that typing an emoji still reverts to the prior text with the cursor at the end.